PostsByUserIdQuery accepts anything for its optional language, postStatus and tagIDsInput arguments, because they are star-projected Optionals. So a caller can pass a wrongly typed value and only finds out when the request is serialized. These arguments should carry their real GraphQL input types, so misuse fails at compile time.

Right now `language`, `postStatus` and `tagIDsInput` on PostsByUserIdQuery are declared as `Optional<*>`. They still default to `Optional.Absent`, which leaves them unset, as the KDoc says for the nullable arguments. The variables adapter writes `language` with the language enum adapter, `postStatus` with `DocumentStatusAdapter` and `tagIDsInput` with the `TagIDsInput` object adapter, all made nullable. A star projection gives the compiler nothing to check against those adapters. I am typing the three as `Optional<Language?>`, `Optional<DocumentStatus?>` and `Optional<TagIDsInput?>`, importing them from the `type` package. I am keeping `Absent` as the default so callers that skip them still compile.

Sibling queries get the same treatment: PostsDraftsByUserIdQuery, FootballTeamTagNewsFeedQuery, MainFeedFirstLoadWithSportsQuery and PostsFeedQuery. Sport becomes `Optional<List<SportID>?>`. Call sites that were passing loosely typed Optionals probably need a look. A test should check that Absent fields are left out of the serialized variables, and that Present(null) writes an explicit null.